The game screen keeps its click-sound player alive after the screen is closed, so those resources are never freed. Separately, links are sent to the Telegram app whenever the URL merely contains the Telegram short-link host text anywhere, even on unrelated pages. Only links actually served from that host should open Telegram.

PlayGame has no onDestroy, so btnClick is never released. It is probably a MediaPlayer or SoundPool, and each time the activity is recreated another native player is left behind. I'll override onDestroy, call super, then btnClick.release(). This assumes btnClick is always assigned by then, probably in onCreate, which still needs a look. Gender has the same gap and gets the same override.

In the URL interception, the Telegram branch tests url.contains() against the Telegram host string. A page whose path, query or some other host merely includes those characters gets routed to org.telegram.messenger. Instead of a tighter substring test, I'll parse the URL and compare Uri.parse(url).getHost() exactly, putting the literal first so a null host from a malformed or scheme-less URL is treated as no match. Exact matching drops subdomains and case variants, which is probably acceptable. A test should check that an exact-host link is handed to Telegram and that a link with the text only in its query or path falls through to the other branches.